The profile feed view model has fallen out of step with the shared restaurant-kit and UI libraries it depends on. Those libraries have renamed their pagination state calls, the scroll-listener wrapping helper, the snippet click and follow callbacks, the header row type and the restaurant-snippet accessor on rating items. The view model needs to compile against them again while keeping today's behaviour: the same pagination footer states, load-more counting, tab opening and add-photo/add-review navigation. Its navigator also has to be able to act as a login handler, because callers now route login-required cases through it.

Today `ProfileFeedViewModel` talks to the pagination footer through `setState`, `setCount`, `isLoading` and `isVisible`. It wraps its load-more listener with `ScrollListeners.wrap`. It checks for a leading `ProfileHeaderItem` when counting feed rows, and it reaches the restaurant snippet through `item.rating.snippet`. The shared types behind these no longer offer those names, so the class has to move to their current API. The sibling view models are being moved the same way (`showLayout` becomes `updateLayoutWithCount`, `setLoading` becomes `updateLayout`), so this class has to match.

Most of the work is a one-to-one rename. `setState(2)` and `setState(1)` become `setVisibilityState` with the same values. `setCount(itemCount)` becomes `setEmptyStateType(itemCount)`. The wrapper becomes `ScrollListenerWrapper.wrap`. The snippet callbacks become `onRestaurantClicked`, `onUserClicked`, `onUserFollowChanged` and `onRestaurantWishlistChanged`. I don't want to change the bodies of these methods, only their signatures, so the `isActive()` guards and the navigator calls stay as they are.

Some renames are not purely mechanical, and I need to check them. `pagination.isVisible()` becomes `getVisibilityState() != 0`. That only keeps behaviour if zero really is the hidden state, which is probably true given how 1 and 2 are used, but I should confirm. `isLoading()` becomes `isProgressVisible()`, which should mean "state 2 is showing". `openTab` now takes `item.title` in place of `item.info.getTabName()`, so I have to make sure the title carries the tab key the navigator expects and not a display label. The header check in the load-more count moves from `ProfileHeaderItem` to `TypedDataHolder`. That type is broader, so if any other row type implements it and can sit at index 0, the count would drop by one and load-more could fire too early or too late. The comment's examples ([header, a, b, placeholder] and [header, placeholder]) have to stay true.

The null handling in the add-photo and add-review paths gets shorter. The code currently checks `item.rating` and then `item.rating.snippet`. It will check only `item.getRestaurantSnippet()`, so that accessor must return null when rating is null instead of throwing. I'll check that before relying on it.

Two overloads change name to avoid clashing with inherited signatures. `onItemChanged(Shareable)` becomes `onDataSelected`, and the three-argument `onItemChanged(int, ListItem, boolean)` becomes `onItemChangedWithFlag`. `ExpertDetailListViewModel` still calls the two-argument `super.onItemChanged(position, item)`, and that one is unaffected. I need to check the callers of the three-argument form elsewhere. `ProfileFeedNavigator` also has to extend `LoginCallback`, in line with `ProfileListener` in `ProfileViewModel2`. Implementers of the navigator will then have to supply its methods, so those activities or fragments need a look too.

Tests should fix the footer behaviour. A fetch error sets visibility state 1 with the item count as the empty-state type. Loading shows state 2 and removes the footer only while progress is showing. Hiding removes the footer only when its state is non-zero. The load-more count should be checked with and without a leading header row. Add-photo and add-review should do nothing when the rating item has no snippet, and opening a tab should pass the item's title through.